Several tests for the popular-ayah detail screen begin playback of a single ayah with the same two steps. They set the row's replay-count spinner to a position and then click that row's play button. Because this pair is repeated inline, the tests are noisier to read, and any change to how a single row is started has to be made in more than one place. The tests should state "play this row with this replay choice" once, so the steps stay consistent, while the tests keep exactly the same behaviour.

Today the test class has small view helpers, such as `row` for finding a row by position and `text` for reading a TextView. Starting one ayah's playback is still written out in full each time: the test casts the row's `numberOfReplay` view to a Spinner, calls `setSelection`, then calls `performClick` on `btnPlay`. This happens twice in `oneAyahPlaysTheChosenNumberOfTimesAndPausesOnPress`, with positions 1 and 3, and once in `backStopsThePlayersAndCloses`, with position 3. The duplication is only a readability and maintenance cost. It is not a bug.

I plan to add a private static helper next to the existing ones. It will take the row view and the spinner position, select that position, and press play. I will pass a spinner position, not a replay count, because the callers already use positions and the mapping from position to count belongs to the spinner's adapter. I don't want to bake an assumption about that mapping into the test. Not every click on `btnPlay` gets folded in. The bare click that pauses an already playing row stays inline, because it is a different action with no spinner choice.

The helper runs the same two calls in the same order, so the idle timing and the player assertions after each call site should behave as they do now. No production code changes. The existing assertions on `singlePlayer`, the highlight state and the button drawable keep pinning the behaviour. All that needs checking is that the tests compile and pass unchanged.